When the channel list is synced at startup, a user-added channel that is already in the custom category (5) and no longer appears in Firebase gets deleted. Other leftover added channels are kept. Every user-added channel should survive the sync and end up in category 5.

In IntroActivity, after the Firebase comparison, I loop over what remains in firebaseList, which holds the local items not matched by Firebase. An item is moved to category 5 and saved with insertOrUpdateChannelItem only when isChannelAdded() is true and its category is not already 5. Every other item goes to the delete branch. So a channel the user added that was already filed under the custom category fails the check and is removed. That is the reverse of what should happen: these are exactly the channels that belong there.

The fix is to drop the category check so that any channel with isChannelAdded() is kept, set to category 5 and saved. Writing it again when it is already in 5 is harmless, and one rule is easier to reason about than a special case. The comment gets updated to match. A test should cover three cases: an added channel already in 5 survives, an added channel in another category moves to 5, and a leftover that was not added is still deleted.